No refresh layout in the app can be pulled to refresh or to load its next page, because none has a header or footer. Once that works, the family-switch test must still show that refreshing the current family loads a newly added device and keeps the selected tab.

Right now the test selects the third tab, seeds "台扇" into the study room, and calls `autoRefresh()` on `R.id.refresh_layout`. It then goes straight to `app.waitFor("台扇")`. The application will now give every `SmartRefreshLayout` a `ClassicsHeader` and `ClassicsFooter` by default. With a real header in place, `autoRefresh()` probably runs the header's open animation on the main looper before the refresh listener fires. Under Robolectric's paused looper the clock never moves unless the test moves it, so the listener would likely never run. `waitFor` may only drain tasks that are already due, and I still need to check that.

I could call the page's load routine directly, but that would skip the pull path this work is meant to restore. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` right after `autoRefresh()`, which should be enough for the animation to finish. The test should still pin down that both "台灯" and "台扇" appear and that `selectedTabPosition` stays 2. The service-progress test does the same for `autoLoadMore()`, which moves the order count from 10 to 11.